The download code keeps its own private copy of the Minecraft package name, which duplicates what the version-management code already knows. If the two copies drift apart, downloads would request a different package than the rest of the launcher expects. The downloader should use the single shared package identifier instead.

GameDownloads keeps a private GAME_PACKAGE constant set to "com.mojang.minecraftpe". Its only use in this file is when the resolving step calls client.delivery with task.versionCode and offerType(). Keeping a second copy of the package name here means a rename or a variant build could update one place and miss this one. Delivery would then fetch a different app than the one the launcher manages. The fix I want is one source of truth. VersionManager already has a public GAME_PACKAGE that I would point at. I will import it and delete the local field, rather than keep the local one and have VersionManager depend on the downloader. Version knowledge belongs with VersionManager.

The value stays the same, so resolving, total-size summing and state transitions should behave as before. I still need to check that VersionManager.GAME_PACKAGE is public and holds exactly the same string. I also need to search for any other private copies elsewhere. For testing, it is enough to confirm that delivery is requested with VersionManager.GAME_PACKAGE as the package argument.